The event classes have numbered names. RecordChangedEvent2 sits next to RecordChangedEvent, and DataChangedEvent2 sits next to DataChangedEvent. Nobody can tell from the name which screens react to which event or what each one means. Please give these events names that say what changed. Posting behavior must stay exactly as it is, so no screen stops refreshing.

In this adapter, reloadAll posts RecordChangedEvent2, DataChangedEvent and BalanceChangedEvent. The removal path near the end posts RecordChangedEvent2 and DataChangedEvent. Some callers post both RecordChangedEvent and RecordChangedEvent2, so the two are plainly separate signals. The trailing digit hides that. I'm renaming RecordChangedEvent2 to RecordDataChangedEvent. In the other files that use DataChangedEvent2 only for account info (UserCentreFragment's loadUserInfo handler), I'm renaming it to UserDataChangedEvent. This is a rename, not a merge. Folding the "2" events into their siblings would change which subscribers fire, and that is the thing I want to avoid.

Here, the import, both post sites and the comment in the transfer-delete branch all change. That comment says no record event follows, and it has to name the new type. Event order and the set of events posted stay the same. The class files themselves and every subscriber's onEventMainThread signature also have to change. A subscriber left on the old type would fail to compile, which is the safe way to break. Any string-based or reflective lookup of event names still needs a look. A test should delete a record and clear data, then check that the list, balance and user info screens still refresh.